Tapping Comment on a post's row in the community feed does nothing, so a member can only reply by first opening the post. The reply and edit entry points in the feed give up whenever the app bar host has media enabled, and that flag does not reliably mean the bar is busy. A reply should start from the feed row just as it does from the drill-down. It should be refused only when the bar is actually occupied. The end-to-end community test should cover a reply sent from the feed row as well as one sent from the drill-down.

In ParentFeedFragment, both the comment-reply path and the post-reply path get appBarHost and return early if appBarHost.isMediaEnabled is true. The comment above the check says starting a reply or edit does nothing while media is enabled. On the feed, the host's bar probably has media turned on for its "write something" mode, so a tap on a row's community_post_item_comment_layout is dropped silently. The drill-down works because its bar is probably set up differently. The guard is checking a setting of the bar, when what it should care about is whether the bar is in the middle of something.

I plan to replace the flag check in both places with appBarHost.isBusy(). The aim is to keep the protection against replacing a reply or edit that is in progress, but to stop treating a bar that merely allows media as occupied. I still need to confirm what the host counts as busy. An upload or send that is still running should count. A bar that only allows attachments should not. Every host implementation needs the method. I could drop the guard entirely, but then a second tap during a tus upload would reset replyPost or replyComment while the media is still in flight, so I keep the check.

For the J36 test, I first tap Comment in the "Fungus gnats" row and send a plain "Neem oil works for me". I then do the existing drill-down reply with a picked photo and the @Ben mention, renamed to "Sticky traps too, ask @Be" so the two bodies can't be confused. The test then reads POST_6002's comments. It asserts that one body equals the row reply exactly. It also asserts that the drill-down reply carries the mention span and an upload mediaEmbed. The block comment on the test needs rewording to describe both replies.